ChannelList, our protobuf-lite message holding a repeated list of ChannelWithMetadata, is written against unclear runtime names (e0_2, d1_2, x_2) and an f(int) hook. It hands the runtime an empty schema string. As a result it does not line up with the standard GeneratedMessageLite contract, and the runtime gets no field layout to parse or serialize channels with. I want the class to build against the regular protobuf-lite runtime and to round-trip its channel list correctly, the same as its sibling message classes.

Right now ChannelList keeps its repeated field in an e0_2 initialised from d1_2.e. It overrides f(int operation) and maps the int through ArrayUtils.ordinal. For schema info it returns a RawMessageInfo with an empty info string next to the object array naming "channels_" and ChannelWithMetadata. The parser is created as a bare com.google.protobuf.x_2. None of these names mean anything against the public runtime. The empty info string also means the runtime has nothing describing the field layout, so probably nothing in channels_ actually gets parsed or written.

The fix is to speak the real GeneratedMessageLite API. The field becomes Internal.ProtobufList, starting from GeneratedMessageLite.emptyProtobufList(), and getChannelsList returns the same type. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on operation.ordinal(). I keep the existing case numbering, so the ordinal order has to match what the cases already assume. Schema info goes through GeneratedMessageLite.newMessageInfo with a proper encoded info string, while the object array stays "channels_" plus ChannelWithMetadata.class. The parser becomes DefaultInstanceBasedParser over getDefaultInstance(), keeping the double-checked locking on PARSER. I could keep routing through ArrayUtils, but ordinal() is the direct contract and leaves nothing to keep in sync. That means the ArrayUtils import is probably no longer needed here and still needs a look.

The same conversion applies to the sibling messages: ItemList, ItemSection, CategoryList and SectionGroup. SectionGroup also swaps GeneratedMessageLite.o for registerDefaultInstance. I still need to check how ChannelList registers its default instance. Callers of getChannelsList that relied on the old type will need updating. A test should build a ChannelList with several ChannelWithMetadata entries, serialize and parse it back, and check the list survives with count and order intact. It should also check that an empty message parses to an empty list.